When the SDK looks for an eID service, one entry's app can be bound but then rejected, for example because it holds no eID or lacks a TeIDEngine. The search then fails or reuses that app's binder for the next entry, even when a later entry's app holds a usable eID. A bind that times out also leaves its connection registered. The search should move on cleanly to the next entry's app. It should report success only when a service was actually selected, and it should not leave stale bindings behind.

Today the entry loop only breaks when isSelected is true. If an earlier entry bound a service that selectAdapter then rejected, nothing releases that binding before the next entry is tried. Its binder and adapter stay around and can be picked up in place of the next entry's. The method also returns null != eidAdapter. A rejected-but-bound adapter still sets eidAdapter, so the caller sees success for a service that was never selected. I want the loop to call unlinkService() at the start of each iteration after the isSelected check, and the method to return isSelected. eidAdapter stays set after a rejection, so its tag can still be reported, but the result no longer claims a find.

Separately, each bind path (engine, sign, pay) calls connectWaiter.releaseEngine() on a timeout and returns, and nothing unbinds. unlinkService probably skips connections whose connected flag is still false, and that flag is never set on a timeout. So I unbind the specific connection right there rather than relying on unlinkService. The same two fixes are needed in the sibling linker class, where attempt plays the role of isSelected. The auth engine should also unlink when getAbilitiesTag fails or the fresh tag no longer supports digital ID, so the app it bound is released.

Tests should cover two cases. First, an unbindable TeIDEngine in the first entry's package with a second app that holds an eID: sign and build-req-packet should go through the second app. Second, app-req-code after the eID disappears should return RC_09, and the bound-connection count should be no higher than before the call.